In the MV recording presenter, the upload, publish and PK calls no longer match the service interfaces they call. The same calls in the other presenters have moved to the renamed service methods and the services that own them now. This presenter still uses the old names and old service accessors, so it drifts from the rest and probably stops compiling. It needs to call the current API while keeping its behaviour the same.

RecordingPlayMvPresenter reaches the backend in three places. It asks the banner service for pre-upload info through preUpload, which it needs before the Qiniu upload. It publishes the finished work through getWorkService().publishMusic. It creates a target PK through getPkService().createTargetPk. The music presenter and the other upload presenters now call requestPreUploadInfo on the banner service, and the music presenter calls publishWork on the topic service. UploadPresenterImpl also reaches the rank service through getRankService(). So the API surface has been consolidated, and this presenter still points at names that probably no longer exist.

I mean to keep this strictly mechanical. I switch to requestPreUploadInfo and to getTopicService().publishWork, and I move createTargetPk onto getRankService(). I keep every argument list as it is, including the order of videoKey before audioKey and the isPripublic before channelName. The flatMap, the schedulers and the subscription handling stay untouched. One thing still needs a check: that the topic service's publishWork overload takes this exact parameter list, because the music presenter passes a different set. I also need to confirm that the rank service declares createTargetPk. A test should pin down that the pre-upload, publish and target-PK calls reach the new service methods with the same arguments and produce the same results.